The basket view model has awkward boilerplate in its request methods: adding a coupon, posting a gift option, changing the delivery opinion, deleting a cart item and updating a cart item's quantity. Each one first stores the data manager's result stream in a throwaway, explicitly typed local, then subscribes to it on the next line. Two of the success branches also bind a value they never use. There is an import alias as well that exists only for those type annotations. The code should read directly, with each request chained straight into its handling and with behaviour exactly as it is today.

Right now addCoupon, addGiftOption, changeDeliveryOpinion, the cart-delete path and the quantity update all follow the same shape. Each calls a dataManager method and assigns the result to a local such as _coupon_request_result or _update_result. The local's type is spelled out as ApiCall<m<Any>> or ApiCall<m<String>>, and ApiCall is only an import alias for kotlinx.coroutines.flow.Flow. The next line then calls onEach on that local. In the delete and update success branches there is also a `val it = result.a` that nothing reads. Those branches go on to reload the basket through reloadBasket, without touching the payload. None of this is wrong, but it is noise, and the alias hides the fact that these are ordinary Flows.

I want to drop each intermediate local and chain onEach directly onto the dataManager call. For changeDeliveryOpinion and updateCartProduct, the multi-line argument lists stay as they are and onEach follows the closing parenthesis. With the explicit annotations gone, the ApiCall alias has no remaining users and its import goes too. I also remove the two unused `it` bindings. I considered keeping the locals but using inferred types, or renaming the alias to something clearer. Either would still leave a variable that exists only to be used once. Chaining is the idiomatic form and matches how the rest of the flow pipeline is already written.

Behaviour must not move. Each dataManager call happens at exactly the same point as before, and the when branches on m.b_2 and m.c_2 are untouched apart from the two unused bindings. The RequestStarted emissions before addCoupon and the quantity update also stay where they are. The delete method keeps its null check on productCode, so no request is made when the code is null. Removing the annotations means the compiler now infers the element types. I still need to confirm that the dataManager signatures really return Flow of m<Any> and m<String>, so that the smart casts inside the when blocks still resolve. I also need to check that nothing else in this file references ApiCall before deleting the import. The comment lines around the success branches stay, since they still describe what reloadBasket is called with.

No new logic means no new tests. Any existing tests for these view-model methods should pass unchanged. The things worth pinning down are the emitted uiState sequences for loading, success and error in each of the five methods, and the fact that deleting with a null product code triggers no dataManager call.